In UploadCallback, the upload callbacks persist the draft request on failure, on progress and on completion, but nothing that listens on the draft store hears about these writes, so upload state and progress in the UI can go stale. The callback also still uses the old upload-confirmation call. It should follow the store and service APIs that the rest of the upload code is moving to.

UploadCallback writes owner.request through DatabaseManager.getDraftStore().update() in onFailure, after setting status 300006, and in onProgress, after setting completeSize to 90% of the reported bytes. In the success path it calls getServiceManager().confirmUpload(fileId, "true") and then sets a status, which is 300050 if confirmation fails. From the method name, plain update() probably only writes the row and notifies no observers. The rest of the upload code, including UploadFileCallback, UploadTask3 and PostAndSendTask, is moving to saveAndNotify on its stores and to reportUploadResult on the service manager. I am doing the same here so draft uploads behave like the other upload paths. I am not adding a local notify step.

All three persistence points switch to saveAndNotify. The confirmation call becomes reportUploadResult with the same arguments, and the flag branches stay as they are. Because progress callbacks fire often, each one now probably notifies listeners. That needs a look for UI churn, but it matches the progress handling in UploadFileCallback. A test should check that failure, progress and success each persist the request and trigger a store notification, and that the status becomes 300050 when reportUploadResult returns false.